On the teacher dormitory check screen, picking a different building keeps the floor and room chosen earlier. Picking a different floor keeps the old room. Those stale values are still sent on submit, so a check can be filed against a floor or room that doesn't belong to the chosen building. Changing a higher-level choice should clear the choices beneath it, so they must be picked again.

In onActivityResult, resultCode 1 sets dormitory, dormitoryId and tvClass. Another branch sets floor, floorId and tvFloor. Neither branch touches the fields below it, and the existing comment admits that stale values still count as chosen at submit time. That mismatch is the bug. The cheapest correct fix is to reset state right where a parent choice lands. When a building comes back, I null floor, floorId, house and houseId and blank tvFloor and tvStu. When a floor comes back, I null house and houseId and blank tvStu. I don't make each picker check its parent, because that spreads the rule across screens. Submit probably already validates null ids, but I still need to confirm that it treats null floor or house as "not chosen."

The history screen, TeaCheckDormitoryHisActivity, has the same selection logic and needs the same reset. While I'm in there, its result parsing calls length() on optJSONArray("data") without a null check, so I'll add a null guard there too. A test should cover two cases. First, pick a building, floor and room, then re-pick the building: floor and room must be empty and unsubmittable. Second, re-pick only the floor: the building stays and the room clears.